The camera's date/time property ID is hard-coded as the bare number 20497 in several screens and in the connection test. Readers can't tell what it means, and the copies could drift apart. Every caller should refer to one shared, named definition of the date property.

Today CameraConnectTest's cameraClock() calls getCurrentStringPropertyValue(20497) to read the camera clock. MoreFragment, WIFIListActivity, NewAllDevicesFragment and AllDevicesFragment each gate their time sync on hasFuction(20497). CameraProperties already has a documented PROPERTY_DATE = 20497, with the "yyyyMMddTHHmmss.0" format in its comment. But it is private, so nobody outside the class can use it, and that is probably why the literal got copied around. I could add a second constant in a common or test helper, but that only makes another copy. Making the existing one public keeps one source of truth with the documentation attached.

The value stays 20497, so nothing changes at runtime. The only edits are the visibility change and the switch at each call site, plus the new CameraProperties import in the test. The existing test that reads cameraClock() should still pass unchanged. I should also grep for any other 20497 literals I might have missed.